The JSON importer keeps its file-size processing limit in a static field shared by every instance. Whichever options were applied last decide the limit for all imports. Each import should honour the processing limit from its own options. Invalid limit values should still be rejected when options are applied.

Right now JsonImport has a private static processingLimitKb. The static applyOptions copies options.getProcessingLimitKb() into it. The import path then compares file.length() against processingLimitKb * 1024 when the limit is greater than zero, logs WRN_FILE_NOT_PARSED, and skips parsing. Because the field is static, two imports configured differently leak into each other. An instance that never had applyOptions called uses a stale or zero limit, even though it holds its own options field. The fix is to read the limit from this.options at the point of use, as a local, right before the loader is created, and drop the static field. I keep applyOptions as a public static entry point. It still calls getProcessingLimitKb() so that a non-numeric limit makes the loader fail where the options get applied, and I document that.

Callers of applyOptions probably need no change. A test should build two JsonImport instances with different limits and one oversized file, and check that only the instance with the smaller limit skips parsing. It should also cover a limit of zero, which means no limit.